The Sudoku game screen composable does not build. The view model it gets back from the view-model lookup cannot be cast to `SudokuViewModel` as written. The callback built for selecting a cell is also not the kind that the cell-selection parameter expects. I want the screen to compile again, with both of its view-model lookups working and with tapping a cell forwarding the selection to the view model, so the game screen can be built and played.

Both view-model lookups in this class call `i2.c_2.P(...)` with `SudokuViewModel.class` and store the result as a `t0_2`. They then cast it straight to `app.auth.SudokuViewModel`. The compiler probably does not see `SudokuViewModel` as related to `t0_2`, so it rejects the cast as inconvertible. At runtime the lookup is keyed on that class, so the object should already be the right type. Widening to `Object` first lets the cast compile and leaves the type check to run time. Changing the declared type of `created`, or changing the view model's supertype, would be the other route, but either is more invasive than these few call sites need. The same cast pattern for `SudokuViewModel` and `MatchmakingViewModel` also fails in the routes class, so those need the same treatment.

Inside the `selectChanged` block, the callback stored in the composer is a `ViewModelCallback(viewModel, 1)`, which is then cast to `x8.c_2` as `onSelectCell`. Cell selection probably passes an int index, so the right class here is the int-taking callback `IntViewModelCallback`. I still need to check that its discriminator 1 really dispatches to the view model's select-cell action. A wrong discriminator or type would only surface at runtime, as a ClassCastException or as a wrong action. A test should confirm that the screen composes and that tapping a cell reaches the view model's selection with the tapped index.